The request callbacks in InternetPresenter use one-letter parameter names, o for the success payload and s for the failure message. This happens in queryNet, the content request and querySearchWords. The names say nothing about what the values are, and the comments and the TextUtils fallback that read them are harder to follow. Other classes in the app have the same habit with names like obj, o, user and postion. Please give these callback parameters descriptive names so the presenter reads clearly and matches the naming now used across the views. Nothing about request handling, ordering or messages should change.

Each of the three requests in InternetPresenter passes an anonymous OnLoadListener to requestManager.postWithToken. In onSuccess the presenter checks view.isActive() and forwards the payload to view.setData. queryNet and querySearchWords pass key 1 and the content request passes key 0. The first two also call hideLoading after setData, and that order matters because NetListActivity clears isRefresh inside setData. In onFailed, queryNet and querySearchWords hide loading, call onError, then showMessage with "请求失败" when the message is empty. The content request only calls onError. None of this logic is wrong. The problem is that o and s say nothing, so a reader has to check the interface to learn that one is the response body and the other is the error text.

I am going to rename the parameters to result and message and update every use inside each callback body, including the TextUtils.isEmpty check. Renaming only the declaration would break compilation. A wider refactor, such as pulling the repeated hide/error/message sequence into a shared helper, is tempting because two of the failure callbacks are identical. But it goes beyond a naming cleanup and could disturb the setData-before-hideLoading order that the existing comment relies on. So I am keeping the bodies exactly as they are. Java parameter names are not part of the override signature, so these listeners still override OnLoadListener.

The same cleanup covers the views that receive this data. setData in NetListActivity, InternetFragment, MingxiActivity and MypurseActivity now takes data. In NetListActivity the comment that says the value must be a raw JSON String has to mention the new name. ChargeMoneyActivity and MingxiLvAdapter get similar renames and drop a couple of redundant locals. Since behaviour should be unchanged, the useful tests are existing ones. They should confirm that a successful queryNet still calls setData with key 1 before hideLoading, and that a failure with an empty message still shows "请求失败".